The toolbar fragments that save or sync state each implement a different interface for it: ActionBlockerAware, SaveStateHost, SaveStateView, ToolbarMenuHost, LoadingAwareHost and others. Each also calls a generic inject on a component reached in different ways. That makes the screens hard to follow and to keep in line with each other. SelectDevicesFragment should follow the one shared convention the other screens are moving to.

SelectDevicesFragment extends AbstractToolbarFragment and implements ActionBlockerAware. In onCreate it injects itself through getAppComponent().inject(this). After that it observes viewModel.deviceSelection for the device list and the action bar title. Sibling fragments such as SelectAutomationsFragment, RoomDetailsFragment and ManageServiceFragment are switching to SaveStateHandler. They are also moving to fragment-specific methods on appComponent, like injectSelectAutomationsFragment. This fragment should do the same: implement SaveStateHandler and call appComponent.injectSelectDevicesFragment(this).

I could keep the overloaded inject, but a named method per fragment makes each injection target explicit and avoids picking the wrong overload. Injection has to stay the first thing after super.onCreate, because the observers touch viewModel, which probably needs the injected factory. The component needs the new method declared, and SaveStateHandler has to cover whatever ActionBlockerAware required. I still need to check that. A test should show the fragment gets its view model wired up and still updates the title and list.